The "grab the latest alert dialog and read its message text" logic is duplicated. HomeActivityTest keeps private copies, and MainActivityTest's back-button test inlines the same casts and lookups. Dialog checks should read the same way in both test classes, with one definition of how the dialog and its message are fetched.

HomeActivityTest has two private static helpers. One casts ShadowDialog.getLatestDialog() to the support AlertDialog. The other finds android.R.id.message as a TextView and returns its text. MainActivityTest's backAsksBeforeLeavingTheGame repeats the cast and the findViewById chain inline. Its second press passes ShadowDialog.getLatestDialog() straight in, which works only because press takes a Dialog and casts it itself. The test support class AppDriver already collects shared helpers like press and idle, and both test classes import them statically. So I'll move latestDialog and message there instead of making a separate utility class or letting the copies drift.

AppDriver then needs to import ShadowDialog. It likely also needs AlertDialog and TextView, which press and the other helpers probably already use, but I should confirm that. In the two tests I'll drop the now-unused AlertDialog, TextView and ShadowDialog imports and add the static imports. Behaviour stays the same, so the existing assertions are the check. The message text "Game in progress. Sure you want to quit ?" and the negative-then-positive button flow should still pass unchanged.